The preview tap handler loads its interstitial ad through unclear helper types instead of the public Google Mobile Ads API. That makes the ad code hard to read and maintain, and it drifts from the other click listeners being moved to the same API. The preview click should request and load its interstitial through the standard public calls, with unchanged behaviour.

Today, when com.bumptech.glide.d_2.D is even, the handler casts the adapter's context to CompressActivity and builds a request from k5.e_2 wrapped in k5.f_2. If q_2.u is null, it calls w5.a_2.a with that activity, the ad unit id in d_2.J and a new InterstitialLoadCallback(0). Otherwise it only logs that an ad is already loaded. The names k5.e_2, k5.f_2 and w5.a_2 say nothing about what they do. The other listeners (ClickActionListener, GalleryDialogClickListener, MenuClickListener) are being moved to AdRequest.Builder().build() and InterstitialAd.load, so this block should match them.

I change only how the request is built and loaded. The parity check on D, the null check on q_2.u, both log messages, the ad unit id and the callback all stay as they are. Since InterstitialAd.load is handed InterstitialLoadCallback(0), I still need to check that this callback extends the SDK's interstitial load callback type. Otherwise this will not compile. A test should confirm three cases. With D even and q_2.u null, exactly one load is requested for d_2.J. With q_2.u set, there is only the log. With D odd, no request is made.